The Robolectric test helper builds MainActivity in the album flow but gives the tests no handle on the activity's lifecycle. Tests cannot pause, stop or destroy it to check how the album behaves, for example how music behaves when the app is left. Glide's process-wide state is also carried over from one test to the next, so image loading in one test can depend on what an earlier test did. Each test should start from a clean state and be able to drive the activity's lifecycle.

Right now the helper that opens the album resets HomeFragment's static passwordVerified flag through reflection. It installs a ShadowMediaPlayer info provider and then returns Robolectric.buildActivity(MainActivity.class).setup().get(). The ActivityController is thrown away, so a test holding only the activity cannot move it through pause, stop or destroy. I want to keep the controller in a public static field on Album next to the static server. Then the new album tests can reach it without every caller changing its return type, and the helper still returns the activity as before. The field is overwritten on each build, so it always points to the latest activity.

Glide keeps a static singleton, so its cache and request managers probably outlive a single Robolectric test. Glide.tearDown is not public, so I call it through reflection, the same way passwordVerified is already reset. It has to run before the activity is built so the new activity's image loads use a fresh Glide. A test should run two album builds in a row and check that photos load the same way both times. It should also use the controller to pause or destroy the activity and check what happens to the slideshow and the music.